A user who is logged in but has no car registered runs into a problem: the app crashes or misbehaves at startup and again when they open the car settings screen, because the car list comes back empty. They should land on the main screen, and the car screen should open with its fields blank. Accounts without a car need to work.

In StartActivity the myCarinfo success callback reads object.getData().get(0) without checking the list, so an account with no car fails there, probably with a null or index error. MyCarActivity.requestMyCarInfo does the same; its comment even says it assumes at least one record. Its only guard is mycarBrand != null, which covers the unbound-binding case but not an empty or null data list. The fix is to treat a null or empty list as "nothing to show". StartActivity returns early and leaves the stored device type alone. MyCarActivity extends its existing guard so the fields keep their empty defaults. I am not inventing placeholder text or a separate empty state. Blank fields are what the screen shows before data arrives anyway. Other callers of myCarinfo probably need the same check and still need a look.

The test should cover the real path. It stores a login for a user without a device and launches MainActivity, then waits for the first myCarinfo request. Next it opens the bike setting item in the drawer to reach MyCarActivity, waits for the second request, and asserts that mycar_brand reads as an empty string. Counting requests shows both calls reached the server.